Test sources in this package carry long lists of single-class imports, often several lines per package. The lists are noisy and churn whenever a class is used or dropped. Collapse them to package-level wildcard imports, so headers stay short and consistent, without changing any behaviour.

In this file the header imports List and UUID from java.util one by one, ServerLevel and ServerPlayer from net.minecraft.server.level, and Item, ItemStack and TooltipFlag from net.minecraft.world.item. Other headers in the package follow the same pattern, including the static imports of Game members and JUnit Assertions. I am switching each group with more than one class to a wildcard. Single imports such as CustomData, CompoundTag and Component stay explicit, because a lone wildcard adds nothing. Organizing by hand or leaving things as they are would keep the churn.

The risk is ambiguity. java.util.* together with the net.minecraft wildcards could clash on a simple name the file uses, and that would break compilation. Explicit single-type imports still take precedence, so those names are fine. I still need to check every name the file uses against the wildcard packages. No behaviour changes, so the existing tests compiling and passing as before is the check.